SongResult's fields have misleading names. `title` holds a playlist id, `folder` holds a display name, and `total` holds a section type code rather than a count. Every reader has to relearn this, and it invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

Today getAllPlaylists fills each SongResult by putting the "id" column into `title` and the "name" column into `folder`, and it sets `total` to 4. The same pattern runs through the other callers. HomeSectionLoader sets `total` to 7, 5, 4, 2 and 3 as section codes next to a name in `folder`. PlaylistClickListener passes `total` on as "type" and `title` as the playlist id. AppUtils and AddToPlaylistDialog use `title` as the id for deletes and inserts. The comments exist only to explain the mismatch. I am renaming the fields in SongResult to `playlistId`, `name` and `type` rather than adding more comments or accessors, because the fields are public and the meaning belongs in the name.

This is a pure rename. Values, the cursor handling and the unclosed-cursor path in getAllPlaylists stay as they are. All readers and writers must move together, including MusicDataTest and SongSheetTest, and any other SongResult users still need a look. Those tests should still confirm that id "42" and name "Road trip" round-trip, and that deleting a playlist clears its songs.